The group-buy tests cover a second member joining a shared group and paying from balance, but two paths have no coverage. The first is joining and choosing Alipay: when that payment does not go through, the member should get the "支付失败，请重试" message and land on the payment result screen showing the unpaid state. This should hold even after the join screen has finished and been torn down. The second is a group submit with no delivery address: the user should be told "请选择收货地址" and the payment panel should stay hidden. Both paths need tests.

The existing balance-join test does everything inline. It logs in as MEMBER2, adds an address, opens PTShopDetailActivity for the shared group, and checks the button reads "参与拼团". It then clicks, waits for "提交成功", takes the join screen through next(detail, CYPTSubmitOrderActivity.class), and waits until tv_name is filled. A second join test would repeat all of that, so I want the steps in one private helper that both tests call with the group's oid.

The Alipay case needs more control than the balance case. After pay row 1 is picked and tv_Shopnow is clicked, the join screen finishes itself. The failure toast and the move to the result screen probably arrive after that. In a real device the system would pause, stop and destroy a finished activity, and a late callback could then run against a dead screen. To reproduce that, I need the ActivityController for the join screen, not just the activity that next() hands back. So the helper does not use next(). It reads the started Intent from shadowOf(detail).getNextStartedActivity(), asserts it targets CYPTSubmitOrderActivity, and builds the screen itself with Robolectric.buildActivity(...).setup(). It returns the controller. The balance test only calls get() on it, so its steps and assertions stay the same.

In the new Alipay test I wait until join.get().isFinishing(), then run pause().stop().destroy() the way the system would. Only after that do I wait for "支付失败，请重试". Then I take GoodPayActivity from next(join.get(), ...) and assert that ll_badPay is VISIBLE. The ordering is the point of the test: destroy before the toast and the result screen. If the app only reports the outcome while the screen is alive, this test should catch it. Whether the app code needs a fix for this path still needs a look; the test is what decides it.

For the missing address, I use the PHONE account through openFirstPromotion. No address gets added for that account in this test, though I should confirm its setup doesn't add one elsewhere. The test clicks ll_LJGM and then tv_Shopnow, waits for "提交成功", and opens PTSubmitOrderActivity. I call settle() so that every request the screen fires is answered before I click tv_submit. Otherwise the address check might race with loading. The expectations are that the latest toast reads "请选择收货地址" and that ll_Pay stays GONE, so no payment choice is ever offered. settle() is a new ShopTestBase helper that waits on the OkHttp dispatcher and idles the main looper, so that change goes with this one.

The file needs new imports for Robolectric and ActivityController. The helper should keep the "参与拼团" check, so both join tests still confirm MEMBER2 sees the join button rather than a buy button. The tests should pin down three things: the Alipay failure still yields both the toast and the bad-pay result after teardown, the address-less submit is refused with that exact message, and the payment panel never appears.